Starting the estimator service while charging can go wrong at random. The monitoring loop is handed off to its own thread before the service has loaded its shared preferences, so the loop can run against preferences that are not yet set. The test helper that starts the service behaves differently from a real device: the sticky battery intent is delivered on the loop's thread straight away rather than later on the main thread. It also spins forever if the loop never settles. Starting should be deterministic, and a stuck loop should fail the test instead of hanging it.

In `onStartCommand`, when `iniciarServicio` is set and the battery is charging, the service posts a message to `manejador` that starts the monitoring loop on the `servicioLooper` thread. Only after that does it assign `prefs` from `PreferenceManager.getDefaultSharedPreferences`. Nothing stops the loop thread from running first, so anything it does with `prefs` can probably see null. The service fix is small: assign `prefs` before the charging check, so it is set before any message goes out. The later read of "serviceN" into `mostrarNotificacion` still uses the same field, so it is not affected.

The test helper `startService` builds the service, runs `startCommand(0, 1)`, and then busy-waits until the loop thread reaches TIMED_WAITING. Under Robolectric, the sticky battery intent reaches the receiver on the loop thread immediately, which overlaps with the start command still running. On a device it arrives later on the main thread. To get the device ordering without touching production code, I can reach the private `servicioLooper` by reflection after `create()`, post a Handler task that blocks on a CountDownLatch, run the start command, and then count the latch down. The loop thread then does nothing until the start command has returned. I prefer this to sleeping or reordering in the service, because it controls the ordering exactly.

The open-ended while loop also needs a bound. I will poll at most 1000 times with a 5 ms sleep and then assert that the state is TIMED_WAITING, so a loop that never parks fails the test with a clear error instead of hanging the suite. The test should confirm that the loop reaches its wait between passes after a start made while charging, with preferences already available.